When a field's configured offset lies beyond the end of its value, extracting the field's text fails with an exception instead of producing a result. An offset past the value should cut nothing. That means empty text, or all spaces when the field is fill-padded, so short values don't break rendering.

For a non-empty value, getText computes iEnd as offset plus length. The comment says that end is used only when the value is long enough and the length is non-zero. Otherwise it probably falls back to the value's length. It then takes value.substring(offset, iEnd). If the offset exceeds value.length(), the start passes the end and the string, and substring throws. The fill branch has the same problem, and it also computes its padding from the raw offset. I could guard the whole block with an early return, but clamping the start is smaller. I'll compute iStart as Math.min(offset, value.length()) and use it both for the substring and for the padding width, length minus (iEnd minus iStart). That way a fill field still pads to its full length. In-range offsets give the same results as before. An empty value still returns "" untouched.

Tests should pin down that "ABCDEF" with offset 1 and length 3 stays "BCD". An offset past the end with fill should give spaces of the configured length, and without fill it should give the empty string.